The view binding class for the search suggestion item does not compile. It imports annotations and the ViewBinding interface from packages that do not resolve, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. The class should build against the standard AndroidX annotation and view binding libraries, like the project's other binding classes, so the search suggestion list works again.

Right now SearchSuggestionItemBinding imports NonNull and a Nullable2 annotation from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these match the AndroidX artifacts the project uses elsewhere; the binding that already imports androidx.appcompat.widget.Toolbar shows AndroidX is on the classpath. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use the real Nullable annotation on the viewGroup parameter of inflateAttach in place of Nullable2. I am not adding a local Nullable2 type or a shim package, because that would only hide the mismatch. The override comment on getRoot can simply say ViewBinding.

Runtime behaviour stays as it is. inflateAttach still inflates without attaching, and when z is true it still needs a non-null viewGroup for the explicit add. The same import repair is needed in the sibling bindings: AqiItemBinding, NotiThemeItemBinding, AqiDescriptionActivityBinding, ActivityMainBinding and LocationMenuItemBinding, which uses unclear h4 and d names. A compile of the module is the main check. A bind test on an inflated search_suggestion_item layout would also confirm that ViewBindings.findChildViewById still resolves the child views.